Our Robolectric tests can leave things behind after they finish, and whatever lingers can leak into later tests or hide a test's own mistakes. Every Robolectric test class, including plain reply-parsing ones like the lottery replies test, should get the same after-test check, without each class writing its own teardown.

Today each Robolectric test class, LotteryRepliesTest among them, relies only on RobolectricTestRunner and its own setup. A few classes have their own hooks: AdSplashDialogTest has an @After tearDown, and LiveAndForwardScreensTest starts a StubServer in @BeforeClass. Nothing common runs after each test to catch what a test leaves behind, whether that is probably pending main-looper work, open dialogs, toasts or background work.

I'm putting that check in one JUnit rule, Leftovers, in a testsupport package, and adding it as a public final @Rule field to each class. A rule works better than a shared base class because these classes already extend nothing and mix @Before, @After and @BeforeClass. A rule wraps those per-test hooks, so existing teardowns such as AdSplashDialogTest's still run inside it. LotteryRepliesTest only parses JSON and streams, but it gets the rule anyway so coverage is uniform. The rule itself needs a test showing that it reports a deliberately left-over item and stays quiet on a clean test.